The sample app's setup is out of step with the Amalia destination libraries. The shared compose module that the destination UI modules now rely on is never registered at startup, so composable screens in the video and podcast destinations may be missing shared dependencies. The video destination toolbar is also hard-wired to the HLN logo drawable, which ties a generic sample to one brand. Application startup should provide everything the destination UIs need, and the video toolbar should use a neutral, destination-specific logo.

In MainApplication the module list wires up the games, podcast, video and common destination modules. AmaliaDestinationCommonUiModule() is registered, but the common compose module is not. If the destination UI modules, or AmaliaDestinationCommonUiModule itself, resolve bindings from AmaliaCommonComposeModule, resolution probably fails at runtime when a compose screen opens, not when the app starts. I will import AmaliaCommonComposeModule and register it next to AmaliaDestinationCommonUiModule(). It is referenced without parentheses, so it is probably an object rather than a factory function, like AmaliaDestinationPodcastDataModule and AmaliaVideoModernUiModule. I keep it in the same list as the other modules and do not add a separate registration step. If the container checks for duplicates, I still need to make sure no other module already pulls it in.

For the toolbar, MCDPGVideoDestinationIcons currently gets R.drawable.ic_hln_logo. I will point it at R.drawable.mcdpg_video_destination_logo. No other code file changes here, so that drawable has to exist as a resource in the app or in a library it depends on. I need to confirm that before building, because a missing resource breaks compilation. The other arguments to AmaliaDestinationVideoUiModule stay as they are: mountpoint VIDEOS, the ad properties provider, the feature provider and the VideoDestinationRouter.

A test should start the application's dependency graph and check that the compose-related bindings used by the video and podcast UI modules resolve. Ideally it would also open the video destination and check that the toolbar shows the new logo resource.